Image loading through FrescoManager currently depends on Fresco's native libraries for holding encoded images and resizing JPEGs. We want Fresco to run without those native code paths, keeping encoded image data in Java memory and doing JPEG resizing in Java, while image loading keeps working as before.

Right now the FrescoManager constructor calls Fresco.initialize(context) with the default pipeline configuration, guarded by Fresco.hasBeenInitialized(). That default uses native code for the encoded-image memory pool and for JPEG transcoding and resizing. To opt out I have to pass a config: ImagePipelineConfig.newBuilder(context) has an experimental option, setNativeCodeDisabled(true), that routes those paths to Java implementations. Adding it at the one initialization point keeps the change in one place instead of touching each request. The existing hasBeenInitialized guard stays, so if Fresco was already initialized elsewhere, this config does not apply. I should check whether other code initializes Fresco first.

Other files probably change alongside this, for example build or packaging settings for the native libraries. Those still need a look so the setup stays consistent. I'll leave a short comment explaining the choice. A test should load a JPEG through an ImageRequest, ideally one with resizing, and confirm it decodes and shows correctly with native code disabled. It should also confirm that constructing the manager twice does not re-initialize Fresco.